The setup code opens the "Phoenix" shared preferences with a bare mode value of 0, and a comment is needed to explain what that 0 means. The call should state its access mode by name, so readers and linters see the intent without decoding a number.

Right now the check that decides whether to show the ultra tour reads shownUltraIntro from getSharedPreferences("Phoenix", 0). A comment above it notes that mode 0 is Context.MODE_PRIVATE. The camera setup flow writes the same flag through the same call with a literal 0. The value is correct, but a magic number that needs a comment is easy to misread or copy wrongly, and the reader and the writer of the flag should visibly agree on how the file is opened.

I'll swap the literal for Context.MODE_PRIVATE in both the read site and the write site in CameraSetupFlow, adding the Context import to each file. The constant's value is 0, so behavior doesn't change: same file, same mode, same default of false. With the name in the call, the comment becomes redundant and can probably go later. A test only needs to confirm that the tour shows exactly when shouldShowUltraTour is true and the flag is unset, and that it stays hidden once the flow has applied the flag.